The model classes name both the JSON-parsing entry point and the flatbuffer-serialising method `a`, separated only by their parameters. Readers and callers cannot tell them apart, or from other `a` helpers. Both need clear, descriptive names, with behaviour unchanged.

Today each model has `a(JsonParser, FlatBufferBuilder)`, which only hands off to its parser's static parse method. It also has `a(FlatBufferBuilder)`, which calls `beginOperation`, gathers field offsets and writes the slots. Inside that second method there is a further `a(int, field)` helper call, so one body holds three same-named overloads. That is the confusion. I will rename the two entry points to `parseIntoBuilder` and `flattenModel` and leave the `a(0, backgroundImage)` helper and `ModelHelper.a` as they are. I will not add descriptive wrappers that delegate to `a`, because that would leave two ways in and the ambiguity would remain.

The rename only works if it is done everywhere at once. The abstract declarations in the base model type or interface, every generated model and every caller probably all need updating. Otherwise a subclass's renamed method no longer implements the abstract base declaration, and the class fails to compile. A parse-then-flatten round-trip test should show identical buffers before and after.